The change-address screen's presenter cannot reach the screen through its view contract, because ActionTarget is an empty marker interface. The presenter needs a typed way to read the street, house number, postal code and city fields and the phone prefix and postfix. It also needs to fill the address and contact-number forms, show or hide the content, go back, and close the screen once the forbidden-use-case popup is confirmed.

Today ChangeAddressActivity exposes getPhonePrefix and getPhonePostfix, which return the raw, untrimmed field text. Nothing in its view contract says what the presenter may call, because ActionTarget declares no members. I want ActionTarget to describe the screen from the presenter's side. The activity then implements each member. The four input getters return the MoeInputForm fields themselves. populateAddressForm sets street, postal code, city and house number. populateContactPhoneNumberForm puts the ndc into the prefix field and the subscriber number into the postfix. showContent and hideContent switch rootView between VISIBLE and INVISIBLE. onActionSelected calls finish, because this customer may not change the data. goBack is in the interface but not in this part of the activity, so I still need to check that the activity or its base class provides it.

Alongside this, PresenterLifecycle gives every hook a default, so ChangeAddressPresenter's loading moves into onCreate with a refresh alias, and onResult becomes onEvent. A test should check that the populate methods put each value into the matching field. It should also check that hideContent leaves the root INVISIBLE rather than GONE, and that confirming the popup closes the screen.